The hot-screen test checks that tapping the first series poster opens the right film. It does not check that the poster image has actually loaded from the local server first. A broken image load could slip through, so the test should wait for the poster to appear before checking the click.

Right now the test in HotFragmentTest takes the third list, looks up the holder at position 0 and asserts that its item view opens the first id from hotIds("2"). Nothing there confirms that the cover image ever loaded. The poster is fetched from the local test server through Coil with no placeholder set, so until the load finishes the ImageView's drawable is null. That makes a null drawable a reliable sign that nothing arrived. I can therefore cast the holder to HotSeriesAdapter.HotSeriesHolder, read binding.coverImage, and use TestSupport.idleUntil to wait until getDrawable() is non-null.

Polling with idleUntil is better than a fixed idle, because the load is asynchronous. This matches how the other tests in the suite are moving to idleUntil. If a placeholder were ever added, this check would pass without a real load, so the comment should state that assumption. The existing click assertion stays as it is, after the wait. An ImageView import is needed.